On the search screen's result tabs, pull-to-refresh does not behave well. Once a tab has paged further, a pull should start over at the first page, and scrolling to the end should still fetch the next page. A tab with no hits should also be pullable, settling back to an idle, empty list. Users need to refresh results reliably after browsing.

Today a search result fragment holds its results, a loading flag, a total and a scroll listener that asks for the next page when the list nears its end. After a pull, the page state probably is not fully reset. The page counter or an "end reached" marker may carry over from the earlier paging, so the first page is not reloaded cleanly, or the scroll listener no longer asks for more. A tab whose total is 0 may never clear its refreshing state, or may ignore the pull entirely. I want a pull to reset the paging state the same way a fresh search does, then load page one. I should check how the listener from createScrollListener decides there is more to load, so that a reset total or page brings paging back.

The test pins down three things. On the word tab, after paging to two results, a pull leaves exactly one result once loading has finished. Scrolling again brings the count back to two. After a search for "wirawan", the sentence tab has a total of 0, a pull on it ends with loading false, and the results stay empty. The same reset-then-page behaviour is probably wanted on the reading partner list, which its own test checks.